The binding implementation classes for the study and bookmark screens compare against raw integers: 2 for the viewModel variable and 0 for the "whole value changed" field. If the ids assigned to binding variables shift when layouts or variables are added, those screens silently stop accepting their view model or stop reacting to LiveData changes. The bindings should use the project's generated ids so they stay correct as the set of variables changes.

Right now `setVariable` in `BasicTestFragmentBindingImpl` only accepts a view model when `variableId` is literally 2. `setViewModel` calls `notifyPropertyChanged(2)`, and `onChangeViewModelIsLoading` sets the dirty bit only when `fieldId == 0`. A comment claims 2 "is the id of the viewModel variable", but nothing enforces that. The ids come from the generated BR class, so the numbers depend on which variable names exist across the whole app. Any new variable name that sorts before `viewModel` would make `setVariable` return false. The caller would get no view model and no error. Importing `com.beltatro.clabvoca.BR` and comparing with `BR.viewModel` and `BR._all` ties each check to the real constant. Another option is to just refresh the comments, but that leaves the fragility in place, so I'm replacing the literals instead.

The same pattern is repeated in the other binding impls: BookmarkBasicTest, LearningDetail, StudyWordMain, StudyWordDone and Dashboard. Each needs the import where it is missing. The comments that quote the numbers, such as "fieldId 0", need rewording to name `BR._all`. Dirty-flag masks like 0x1L and 0x2L are bit positions, not BR ids, so they stay as they are. A test should pin down two things. `setVariable(BR.viewModel, vm)` should return true and bind the model. An unknown id should still return false.